Two problems on the deal screen. Tapping a quick reply as the first reply erases whatever the agent has already typed in the suggestion box, when the reply should be appended to it. On the 转处理 (transfer) form, the category shown first (投诉) is not what gets submitted unless the agent picks it again. Agents lose their writing and transfers are filed under the wrong category.

In `repeatItemSelectedListener`, the code cuts the text at the first occurrence of `selectedReplyStr` whenever the text contains it. Before any reply is picked, that string is probably empty. `contains("")` is always true and `indexOf("")` is 0, so the substring becomes empty and the typed text is thrown away. I keep the truncation logic as it is and only run it when `selectedReplyStr` is non-empty. The `!!` still requires the value to be non-null. I update the doc comment to say the earlier reply text is cut "if any". A test should type "吴女士您好，", tap the first reply row, and expect the typed text followed by the reply.

For the transfer form, the branch fills `tv_option_one` with `belongBusinessArray[0]` but leaves `selectedBelongBusiness` unchanged. The view model's submit then reads the default index, which its comment says is 1 and maps to 2 (建议). So the screen shows one category and sends another. I set `selectedBelongBusiness` to 0 where the first entry is displayed. That keeps the shown label and the sent value tied to the same index, and the view model's default stays as it is. Picking from the option list probably still updates the index afterwards. That comment in the view model needs rewording. A test should open the 转处理 form, submit without picking, and assert that `belongBusiness` is 1.